The payment service interface imports RxJava's `Single` under the alias `SendReceiptRequestJsonAdapter`, and every endpoint declares that alias as its return type. A reader sees what looks like a Moshi JSON adapter where the code really returns an RxJava `Single`. The app, property and eTax service interfaces use the same alias. The endpoint signatures should say plainly that each call returns a `Single` of its response type, so the contracts are easy to read and review. Behaviour must stay exactly as it is.

`PaymentService` declares six Retrofit endpoints: `settleBankAccount`, `listPaymentHistory`, `sendReceipt`, `listBank`, `generateInvoice` and `checkPropertyPaymentStatus`. Each one POSTs to `"./"` with an `@Body` request DTO. Each return type is written as `SendReceiptRequestJsonAdapter<...Response>`, and that name is only a local alias for `io.reactivex.Single` created in the import. The compiler resolves it to `Single`, so the runtime type is already correct. The trouble is only that the name misleads: it suggests a JSON adapter type that these signatures do not involve. The same alias appears in `AppService`, `PropertyService` and `ETaxService`.

The fix is to import `io.reactivex.Single` plainly and write `Single<...>` in every signature. Because the alias and the real type are the same class to the compiler, the interface keeps the same erased signatures, and Retrofit's call-adapter handling is unaffected. I could keep the alias and add a comment explaining it, but that still makes every reader translate the name, so removing it is better. I leave the `@POST("./")` annotations, the parameter names and the DTO types untouched. Other odd aliases in sibling files, such as `o.mergeArrayDelayError` or `MultipartBody as getStackTrace`, are a separate cleanup, and I don't fold them into this change.

Every file that used the alias needs the same edit so the name doesn't linger anywhere. Since the alias is file-local, no callers should need changes, but I still want to search the project for any remaining `SendReceiptRequestJsonAdapter` references. For testing, a successful compile plus one existing Retrofit mock-server test, checking that a call still emits the parsed response as a `Single`, is enough to pin down that behaviour did not change.